Result and variable combos in the test action editors mishandle surrounding whitespace. Typing " x " over an existing "x" is treated as a rename, and the rename notification gets the raw untrimmed text while the model stores the trimmed value. Whitespace-only edits should count as no change, and listeners should get the same name the model holds.

In ExecTestEditor's focus handler, the old name is `StringUtils.defaultString(testAction.getResult())` and the new name is the raw `resultCombo.getText()`. The model receives `trimToNull(newVariable)`, but the equality check and `variableNameChanged` use the untrimmed text. So a padded version of the current name passes the `!equals` test and marks the editor modified even though nothing changes in the model. It also announces a rename to a name with spaces that no variable actually has. Trimming the new text once with `trimToEmpty` fixes both problems. Equal names then compare equal, and `variableNameChanged` gets what is stored, or "" when the model gets null. This is better than trimming only at the `setResult` call, which is the current half-measure.

The same pattern exists in the other result and variable editors: Find, EasyFilter, Save, GetCompany, GetMessage, GetFieldState and GetCommandState. They should all get the same treatment. Their comments saying the notification receives untrimmed strings also need to be corrected.

Tests should cover these cases:
- " x " over "x" is not modified.
- "  " over a null result is not modified.
- "  " over "x" clears the result and reports "x" to "".
- " y " reports "x" to "y".